TrackingEvent still reads app version, remote config status and the WebView user agent through the old AppPreferences accessors. Those accessors have been renamed as part of a wider cleanup of the preferences API, so this code no longer builds against the current helper. Tracking should keep sending exactly the same values under the accessors' current names.

When TrackingEvent sets its default params, it fills APP_VERSION and APP_CONFIG_STATUS from AppPreferences. When it builds the message, it also reads the WebView user agent from preferences on every build and sets it only if the value is not empty. The preferences accessors now have clearer names: getAppVersionName, getRemoteConfigStatus and getWebViewUserAgentValue. Other callers move the same way, for example the calendar fragment switching to isCalendarPersonalizationEnabled. I will point these three call sites at the new names. I will not add delegating aliases back to the old names, because that would keep two spellings alive for the same thing.

I am assuming the renamed accessors return the same values as before, but I still need to check that in AppPreferences, especially that getAppVersionName is still the version name and not a version code. Everything around these calls stays as it is, including the isNotEmpty guard on the user agent. A test should check that APP_VERSION and APP_CONFIG_STATUS carry the stored preference values, and that the webview user agent is set only when it is non-empty.